When the run-markers job exercises a gutter action, it starts listening for notifications so it can record them. That listener is never released, so it stays attached to the project for as long as the project lives. Later actions' notifications then land in the line lists of earlier actions. Each action's report should contain only the notifications raised while that action runs.

Right now the code opens a message bus connection tied to `host.project.getParentDisposable()` and subscribes to `Notifications.TOPIC`, appending each notification to that action's `lines`. The connection is not held anywhere and is not disposed, so it lives as long as the project's parent disposable. Every time an enabled action is checked, one more subscriber piles up. The older ones keep writing into their own stale `lines` lists, and the project holds on to all of those lists. The listener's useful window is only the `actionPerformed` call.

I'll keep the connection in a local variable and dispose it in a `finally` around `action.actionPerformed(event)`. That way it is released even when the action throws. Notifications posted asynchronously after `actionPerformed` returns will no longer be captured. That probably matches the intent, but it is worth checking whether any of these actions notify later. A test should run two actions in sequence and assert that a notification from the second does not show up in the first action's output.